The photo picker test opens the picker the way the home screen's collage button does, but it passes the library's plain `PhotoSelectCallback` rather than the app's own callback. The picker under test is therefore not driven the way users actually reach it. The test should open the picker with the app's callback so it covers the real home-screen flow.

Today `PhotoSelectActivityTest` seeds MediaStore with the four files. It then calls `FilterManager.openPhotoSelect` from a bare Activity, passing a new `PhotoSelectCallback` and params with select type 1 and a max count of 25, and builds `PhotoSelectActivity` from the started intent. The comment says these are the collage button's params, but the callback is the generic one. Whatever the app's callback does after a pick is therefore never exercised. `AppPhotoSelectCallback` now appears to be part of the build: a sibling test's note about waiting for it to join is being dropped. That means I can use it directly.

I'll swap the import for `com.prisario.collagemakeart.app.AppPhotoSelectCallback` and pass an instance of it. The params stay as they are, and the comment should now say it covers both the callback and the params. Because that class probably reaches `AppGoHomeDelegate` and `MainActivity`, I still need to check that it constructs cleanly under Robolectric. The existing assertions on the picker should keep passing, so they stay unchanged.